On the recipe notes screen, each note shows two bare text links next to its body: "Edit", which is hardcoded rather than translated, and a delete link that uses the confirm-button string. Tapping the delete link removes the note straight away with no chance to back out, so one slip loses a note for good. Each note should instead get an overflow menu offering Edit and Delete. Choosing Delete should first ask the user to confirm, with a titled dialog that explains what will happen and offers a delete button and a cancel button.

Today, in the non-editing branch of RecipeNotesScreen, each note renders its comment with BodyText and then two clickable Text items. "Edit" calls NotesActionHandler(viewModel, 1)(index). The other item is labelled with R.string.delete_recipe_note_confirm and calls NotesActionHandler(viewModel, 0)(index) directly. Nothing stands between the tap and the delete, and a confirm-button label is being used as if it were a menu item.

I'll replace both links with a MoreVert icon that opens a DropdownMenu. Its contents come from NoteDropdownContent, which takes the index, the menu flag, a confirm flag and the edit handler (NotesActionHandler 1). Delete is meant to close the menu and raise the second flag, which NoteMenuStateAction handles; I still need to check how that is wired. I'm reusing NoteDropdownContent rather than writing a new inline menu so this screen matches the existing note-menu behaviour. When the confirm flag is set, I show GarrerixDialog with the title and message strings, delete_recipe_note_confirm on the destructive button and cancel on the other. Only the confirm button runs NotesActionHandler(viewModel, 0)(index). Cancel and outside-dismiss both just clear the flag, and confirm clears it before deleting.

For edge cases, both flags are remembered with note as the key. If the notes list reloads or the note object changes, the menu and dialog reset instead of staying attached to a stale row. Keying on note rather than index means a dialog left open doesn't carry over to a different note that shifts into that slot. The delete still goes through index, which is probably fine because the handler resolves it at click time, but I want to confirm that when I look at NotesActionHandler. The KDoc needs updating to say the note's menu edits, or deletes once confirmed.

Alongside this I need new imports: Icons, MoreVert, DropdownMenu, Icon and GarrerixDialog. The strings delete_recipe_note_title, delete_recipe_note_message and cancel need to exist, and I should verify they do. A test should pin down four things. Tapping the icon shows the menu. Edit opens the note for editing. Delete shows the dialog and does not call deleteNote. Only the dialog's confirm button triggers deletion, while cancel and dismiss leave the note in place.